When a flow collecting the CC pay "other apps" API result is cancelled, for example because the screen or scope goes away, the call is reported as a network error with code 9999. Cancellation should reach the caller instead, so users do not see a fake "looks like a problem" error.

Both suspend extensions on FlowCollector<ApiResult<BaseResponseNew<CcPayOtherAppsRespo…>>> catch CancellationException separately from Exception. They turn it into an ApiResult.ErrorResult with 9999 and the network_default_err and looks_like_prb strings. That swallows cooperative cancellation. The coroutine keeps running as if it had finished normally, and the value probably gets emitted or used as a real failure even though nothing failed. Rethrowing the exception in those catch blocks fixes this in both places.

I keep the catch clause and do not delete it. If it went, the generic Exception handler would catch CancellationException, print its stack trace and log it with logDebug. I am not touching the Exception branch itself.

A test should cancel the collecting job while a call is running. It should assert that no ErrorResult with 9999 is emitted and that the job ends as cancelled. Any callers that check for code 9999 to detect cancellation still need a look.